MBeanUtil and several neighbouring classes carry casts that do nothing. A string literal is cast to String, and a cast to String[] or Object[] is written twice in a row. These clutter the code, draw redundant-cast warnings, and make readers wonder whether a conversion is intended. Remove them so the code reads plainly, with no change in behaviour.

In MBeanUtil, both reflective lookups on the portable MBean factory class pass their method-name literal through a (String) cast, to getMethod for getPrivilegedMBeanServer and for translateObjectNameToGlobalNameSpace. A string literal is already a String, so the cast has no effect. Separately, the JNDINames attribute read from the MBean server is cast to String[] twice. The first cast already gives the type that the second one asks for. These are probably leftovers of mechanical edits. The sibling classes have the same pattern: doubled array casts, a cast of this to its own class, and an int cast on a size constant that presumably is already an int, which its use as an array length suggests. I'm cleaning them all together.

I keep the one necessary cast in each case: the single cast from Object to String[], which getAttribute needs, and the (Object[])null passed to invoke. Removing the null cast would leave the varargs call with an inexact argument type and draw a compiler warning, so it must stay. Lookup order, the exception handling around the reflection, and how results are assigned all stay the same. No new test is needed beyond confirming that the code compiles without redundant-cast warnings and that the existing MBean server and JNDI-name paths behave as before.